Reformatting queries that call the date or datetime functions breaks: the closing parenthesis of the rewritten GMT call is found in the wrong place. Arguments containing their own parentheses can be mangled, or the rewrite throws StringIndexOutOfBoundsException. The rewrite should wrap exactly the original argument list.

After the date or datetime function name is replaced, `openParenIndex` is computed as `shiftedIndex + replacementString.length()`, and that position is passed to `findClosingParenthesis`. The replacement string probably ends with the opening parenthesis. If so, that sum points one character past the paren, so the search starts inside the argument list rather than on the open paren it is meant to match. Depending on how `findClosingParenthesis` counts depth, a nested call in the argument could then match the wrong closing paren. Or the search finds none, returns -1, and the later insert throws StringIndexOutOfBoundsException, as the existing comment warns.

The smallest fix is to subtract one, so the index lands on the open paren itself. I'd rather do that than change how `findClosingParenthesis` treats its start index, because other callers probably rely on it. I still need to confirm that every replacement string ends in "(". Tests should cover a plain argument, a nested function call inside date/datetime, several occurrences so the `shift` bookkeeping is exercised, and both the date and datetime branches.